The parameter of `compressImageToJPEG` that sets the target pixel size is named `qualityPx`. That reads like JPEG quality, even though the function also applies a separate JPEG quality on a 0–100 scale. The parameter should have a name that says it sets the length of the bitmap's shorter side, so callers don't confuse the two settings.

Today `compressImageToJPEG` takes `qualityPx` with a default of 1080. It divides that by the shorter of the bitmap's width and height, coerced to at least 1, to get a scale ratio. It then scales both dimensions by that ratio, so a bitmap can be downscaled or upscaled. Further down the function sets a real JPEG quality value on the 0–100 scale. Having "quality" in both places invites someone to pass a compression level where a pixel length is expected. I'm renaming the parameter to `shortSidePx` and updating the KDoc reference to match. The default and the ratio arithmetic stay exactly as they are, so behaviour doesn't change.

This is a rename only, so the scaling logic and the zero-size guard are untouched. The one thing that can break is a caller that passes the argument by name as `qualityPx`. Such a call would stop compiling, so I still need to search for named uses. Positional callers and callers that rely on the default are unaffected. Existing tests of the scaling results, such as a 4000x3000 bitmap becoming 1440x1080, should keep passing unchanged. A test that passes `shortSidePx` by name would pin down the new name.